The bottom-sheet dialogs in DialogUtils call an unclearly named helper, `o_2.C(dialog)`, to make the sheet background transparent. Readers can't tell what that call does. These calls should point to the XUI widget utility under a clear name, and the dialogs should look exactly as they do now.

Three places in DialogUtils show a BottomSheetDialog and then, right after `dialog.show()`, pass it to `o_2.C` from `com.xuexiang.xui.utils`. One of them is the "译文"/"注释" content sheet. From where the call sits, its job is probably to clear the default sheet background so our rounded layout shows through. The name `o_2.C` says nothing about that, and it is unclear why it has that form. I'm switching the import to `WidgetUtils` and calling `transparentBottomSheetDialogBackground(dialog)` in all three places.

The call has to stay after `show()`, because the sheet's container views probably only exist once the dialog is shown. I'll keep that ordering exactly as it is. Other files likely use `o_2` too, so I still need to search the project and update those callers together. If `o_2` is then unused, it can go. A quick check is to open each of these sheets and confirm the corners and background look the same as before.